The page-fetching helpers in this utility class are hard to read and maintain. `fullUrl` and the two `getHomePageDocument` variants call the HTTP client through unclear single-letter types and methods, such as `u`, `x.a_2`, `c`, `h`, `f` and `.b().h.g()`. Nobody can tell at a glance which timeout is which or how the response body is read. They should use the standard OkHttp API under its public names, and the rest of the project is moving the same way. Request behaviour must stay the same: timeouts, GET method, User-Agent header, and the printed and parsed body.

Today `fullUrl` takes a `q` and calls `e()` and `g()` on it. The doc comment and the null check on the second value show these are the encoded path and the encoded query. The result is the path alone when the query is null, and path plus '?' plus query otherwise, so an empty query still leaves a trailing '?'. Both `getHomePageDocument` and `getHomePageDocument3` follow the same pattern. Each builds a `u.b` builder, sets three timeouts through `c`, `h` and `f`, wraps it in `new u(builder)`, and creates a request through `x.a_2` with `f(url)`, `c()` and `a("User-Agent", ...)`. Each reads the body through a cast to `w` and the chain `.b().h.g()`, prints it, and parses it with Jsoup.

None of these names say what they do, so every reader has to re-derive the mapping. The first method's doc comment says its timeouts are 30, 20 and 50 seconds, and the second uses 20 for all three. That fixes the mapping: `c` is connect, `h` is write and `f` is read. I'll carry it over exactly as `connectTimeout`, `writeTimeout` and `readTimeout`, so the first method keeps 30/20/50 and the second keeps 20/20/20. Swapping any of them would quietly change behaviour.

I'll build the client with `builder.build()` rather than a constructor call, and the request with `Request.Builder` using `url`, `get` and `addHeader` with the same User-Agent string. The body then comes from `client.newCall(...).execute().body().string()`. For `fullUrl` the parameter becomes `HttpUrl`, read through `encodedPath()` and `encodedQuery()`. Using the encoded accessors rather than the decoded ones matters, because it keeps the output byte-for-byte as before.

Both fetch methods also call `s.b("application/json; charset=utf-8")` and discard the result, since no request body is ever sent. I'll drop it rather than translate it into `MediaType`, because it has no effect on the GET. I considered folding the two near-identical methods into one that takes the timeouts as parameters. I'll keep them separate for now, since callers use them by name, and this change is about the API, not the structure.

Other parts of the project move the same way: the Kotlin fetch utilities, the link parser and the application class switch to `okhttp3` types. Any remaining code passing the old `q` into `fullUrl` will need to pass an `HttpUrl` instead, and I still need to check every caller. The okhttp3 library also has to be available as a real dependency in the build, which needs a look. Leftover imports of the old single-letter packages elsewhere would break compilation, so a full build should catch any I miss.

A test should pin down `fullUrl` for three cases: a URL with no query returns just the path, one with an empty query ends in '?', and one with an encoded query keeps the encoding. For the fetch methods, a local mock server can check that the request is a GET carrying the exact User-Agent header, and that the returned `Document` reflects the served HTML. Building the client the same way should show connect, write and read timeouts of 30/20/50 seconds for the first method and 20 each for the second.